The blog screens talk to each other through broadcasts on the "com.calvivik.pad.blog.broadcast" action, each tagged with a "RequestCode" extra. Senders and receivers spread across several fragments and listeners compare against bare integers such as 900, 401, 801, 701 and 601. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks refreshes. The codes should be defined once in a shared place that every blog sender and receiver uses, with no change in behaviour.

Right now the response handler in MyBlogFragment reads "RequestCode" with a default of -1. It handles 900 by appending a DiscussInfo to the entry that matches both work date and user id. It handles 401 by deleting the comment with the given "ID" and then refreshing myBlogAdapter. It handles 801 or 1 by applying the posted BlogInfo. The same literals are repeated in BlogHomePageFragment, BlogDiscussMineFragment and OthersBlogFragment. Senders also use their own copies: WorkCenterAddListener puts 801 on the WriteBlogActivity intent, BlogMyAttentionFragment broadcasts 701, and BlogDiscussMineFragment broadcasts 602. The root problem is duplicated magic numbers with no shared meaning.

I'm routing every blog code through named constants in BlogConstant, under the com.calvivik.view.blog package. That covers discuss, delete comment, write blog, myself, and refresh-unread for home and for discuss. I'm doing this instead of leaving local constants in each fragment, because the point is a single definition that both senders and receivers reference. The constants have to keep the old values exactly, or cross-screen updates stop matching. In MyBlogFragment, the "|| requestCode == 1" branch stays a literal. Its meaning is unclear and probably unrelated to the blog broadcast set, so I won't guess a name for it. The -1 default and the ordering of the branches stay as they are. A test should send each named code and check that each screen reacts exactly as it did with the raw integers. It should also confirm that code 1 still reaches the write-blog branch in MyBlogFragment.